The local names in the ad-config lookup code in SMManage are confusing. In getTypeOrder and in the sibling method that returns isOpen, names like defaultParam, forParam, staEmpty, exFor, staUA and tempArr say nothing about their contents, and the same name means different things in each method. In the isOpen method, staEmpty is even declared a second time inside the name-lookup branch. Anyone reading the logging or ordering logic has to trace every use to see what a value is. I want names that say what each value is, with logging, return values and ordering exactly as they are now.

Both methods take a snapshot of mSMResponseData and return early if the data list is missing or empty. They then decode a handful of strings up front through decodeString with fixed slot ranges. With index -1 they look up an entry by uadActionKey. With any other index they bounds-check against data.size and scan by position. A miss or an exception is logged through Log.e. getTypeOrder splits the matching uadSdkSort on a one-character separator into tempArr and maps each token to an SMADVTypeEnum, pre-filled with CSJ. The other method falls back to its initial isOpen value.

The trouble is the names. In getTypeOrder, forParam is always the first argument to Log.e, so it is the log tag. In the sibling method that role belongs to defaultParam, and there forParam is a message prefix. staEmpty is a prefix in one method and a suffix in the other. In the isOpen method's name-lookup branch, a second staEmpty shadows the outer one, and staUA is appended after typeName as a suffix. func is only logged inside the catch blocks. None of this is wrong at runtime, but it invites mistakes whenever someone edits a message or adds a case.

I will name each value by how it is used, not by guessing its text. The decoded strings stay unread and I don't need them. The first Log.e argument becomes tag. A string logged alone in a catch becomes readFailedMessage. Strings placed before or after index or typeName become indexNotFoundPrefix, nameNotFoundPrefix, notFoundSuffix, indexNotFoundSuffix and nameNotFoundSuffix. The one placed before an index in the bounds error becomes outOfRangePrefix. splitParam becomes separator and tempArr becomes sortNames. Giving the inner pair in the isOpen method distinct names also removes the shadowing of staEmpty. I'm keeping the decodeString calls inline rather than pulling them into shared constants. The two methods use different slot ranges and keys, so merging them would be a real change, not a rename.

The edge cases are all about keeping behaviour fixed. Every decodeString call keeps its exact slot range and key. Every concatenation keeps its operand order, for example prefix, then typeName, then suffix, in the isOpen name-miss log. The index -1 marker, the `index >= responseData.data.size` check and the `isNullOrEmpty` early return on sortNames stay as they are. The lambda parameter index inside forEachIndexed already shadows the method parameter, and I'm leaving that as is. I'll also fix the comment in the JSON parse path that refers to mMSResponseData instead of mSMResponseData.

The same kind of cleanup fits nearby code. In SplashView, smSDKe becomes sdkType and the temporary before showOtherSDK can be inlined. tGDViewMgr becomes txViewMgr and tempMap becomes params. In SMHolder, requstmodes becomes request, and getHot can test mSMHot directly instead of copying it into a local first. Those are separate files. I should check that each rename there stays local and touches no public API.

A test should pin down that getTypeOrder still returns null for an out-of-range index, for an empty typeName and for a missing config. It should check that a sort string containing an unrecognised token still yields one CSJ entry per token. The isOpen method should still return its fallback on a miss. Comparing the Log.e tag and message for a missed name before and after the rename would confirm the concatenation order survived.